When one message in a sync batch fails to save, the whole batch's transaction is rolled back. The last-sync timestamp, however, may already have been advanced past those messages. The next sync then starts after them, and the messages in that batch are silently lost from the local store and never fetched again. A failed batch should leave the stored sync time such that the next full sync fetches every message of that batch again. That way a transient persistence error does not permanently drop messages.

Right now, syncAll runs each batch inside mainDatabase.runInTransaction and calls persistRemoteMessage for each message. That method either deletes the local copy (status 200) or saves the message. It then bumps preferencesHolder's last sync time when the message has a non-zero uid and is newer than the stored value. Any exception is logged and swallowed. The comment claims this keeps one bad message from aborting the batch. But a failed nested save still leaves its inner transaction unmarked, so the outer batch rolls back. The preference, which is not part of the database transaction, keeps whatever value earlier messages in the batch pushed it to. The next sync starts from there and skips the rolled-back messages.

I want persistRemoteMessage to report success or failure as a boolean, and the batch loop to OR the failures together. A one-element array serves as the flag, since the lambda can't assign a local. After the transaction, if anything failed, I walk the batch and pull the stored time back to one below every message whose updated value is at or below the current stored time. That leaves it just before the oldest such message, so refetching covers the whole batch. Messages with uid 0 never advanced the time, so lowering for them as well is harmless and simpler than filtering.

Catching the exception higher up and aborting the batch would change behavior more. Saving the time before the batch and restoring it would also work, but it wouldn't reach below the batch if the stored time was already equal to a message's timestamp. The comments about the time never moving backward and about swallowing exceptions need updating. A test should make one message in a batch throw. It should then assert that the stored sync time is below the batch's oldest updated value and that a batch with no failures leaves the time advanced as before.